The comment listener and its supporting classes use names that don't match what they do: onDetailLoaded, onStatusChanged and onRemoteUpdated speak of journals, details and status. In fact they deliver a praised comment, a deletion and a publish result. Rename them so readers understand the comment flow.

Today FetchDetailCallback has a deliverDetail(Category journal) method that calls listener.onDetailLoaded. The task behind it, though, calls ApiService.praiseComment, so what comes back is the praised comment's new state. The other two callbacks are misnamed the same way: onStatusChanged really reports a comment deletion, and onRemoteUpdated reports whether a publish succeeded. I'm renaming RemoteActionListener's methods to onCommentPraised, onCommentDeleted and onCommentPublished. In the callback, deliverDetail becomes deliverPraise, its parameter becomes comment, and it gets a short doc comment. The class names themselves stay as they are, which keeps this a naming change with a small footprint.

Behaviour must not change. A null result, meaning an exception in the task, or a null listener still means no call at all. Every implementer has to follow the interface rename: PaperCommentActivity, PaperActivity and MessageReplyActivity. The manager's other callbacks and any callers of the old presenter method probably need a look too. A test should check that a non-null Category reaches onCommentPraised, and that null reaches nothing.